The QR scanner activity currently has a compile-time dependency on the app's main screen class, and its toast helper is package-private. The QR scanner should still return to the main screen without referencing that class directly, and the toast helper should be usable from outside its package.

Right now QRZbarActivity imports com.melsadex.join.homed.mobile.dalian.MainActivity only so gotoMainActivity can build an explicit Intent from the class literal. That ties this scanner code to the main screen class at compile time. I will build the same explicit intent with setClassName, using the context and the fully qualified name string. The FLAG_ACTIVITY_CLEAR_TOP flag, the AppConfig.loadConfig call before it, and finish() afterwards all stay as they are, so navigation behaves the same. The catch is that the string is not checked by the compiler. If MainActivity is renamed or moved, this fails at runtime with an ActivityNotFoundException, and it still needs to be declared in the manifest under that exact name.

Separately, showMessage becomes public so collaborators in other packages can show toasts through the activity. I should probably check which callers need that. A test should confirm that gotoMainActivity resolves and starts MainActivity with the clear-top flag.